On the memo screen, the category tokens sit in a single row that does not scroll. Once there are more categories than fit, the later tokens get squeezed or pushed out of view and cannot be read or pressed. The row should scroll sideways so that every token stays full width, visible and selectable.

This test opens FEN_MEMO, casts the view of mWD_SAI_Jetons to a ViewGroup and expects its child count to equal the number of tokens that WDAPIJeton.getJetons returns. That only works while the tokens are direct children of the field's view. With the tokens now inside a horizontally scrolling container that holds one row, the field's view has a single child, the row. The count check would fail for a reason that has nothing to do with the tokens themselves, so the test has to go one level down, to getChildAt(0), and count the row's children.

I could route this through Parcours.appui, which now unwraps a HorizontalScrollView, but this test counts children rather than pressing one. Unwrapping directly keeps the intent clear. Here I unwrap every time instead of checking the view's type, because the token field is expected to always be the scroller. StandInFormatsTest needs the same unwrapping. It should also check that a token added later, such as "Maison", has a width above zero and that pressing it selects its category.